The start-up timing in BasicEventUtil measures from when the class is first loaded, not from when the process actually began. Time spent before that point, such as process creation and early application setup, is missing. As a result, reported launch durations run short. Durations should be measured from the real process start where the platform can provide it.

Today `processStart` is a static final set to `SystemClock.elapsedRealtime()` during class initialization. Its value is therefore whenever `BasicEventUtil` happens to be loaded. Any elapsed time computed from it probably leaves out the zygote fork, Application construction, and everything that runs before this class is touched. That explains the under-reporting. On Android N and later, `android.os.Process.getStartElapsedRealtime()` returns the process start on the same elapsed-realtime clock. Existing subtraction against `SystemClock.elapsedRealtime()` stays consistent, so callers need no change.

Below N that API does not exist, so I keep the current behaviour behind an SDK_INT check rather than raising minSdk or using reflection. I import `Process` and `Build`. I should make sure `Process` does not clash with `java.lang.Process` anywhere in the file. A test should pin down two things: on N+ the value is at or before class-load time, and on older SDKs it falls back without crashing.